When the permission bean is missing, opening the single-permission or special-permission support screen crashes. The crash happens in the log line that runs before the null check. Instead, the screen should reach its existing error branch and log that the bean is null.

In showFirstTipsDialog, the first thing done is a debug log that concatenates permissionBean.toString(). Only after that does the code check whether permissionBean is non-null and has tips. If permissionBean is null, the explicit toString() call throws a NullPointerException before the null check can run. The else branch has the same fault, and there it is worse: that branch is exactly where a null bean ends up, so its error log would throw too. The safe path is unreachable for the case it exists to handle.

The minimal fix is to drop the explicit toString() and concatenate the reference directly. String concatenation renders null as "null" and still calls toString() on a real object, so the log output for non-null beans is unchanged. I could instead move the debug log inside the guard, but that would lose the log for the null case, which is the one worth recording.

SpecialPermissionSupportActivity has the identical pattern and needs the same edit. Other callers probably deserve a look. A test should launch the activity without a bean and assert that there is no crash and the error branch is taken.